The USB printer management code is full of noise: a property set in a separate init block instead of being initialized where it is declared, redundant not-null assertions on values already checked for null, and awkward lambda syntax. On top of that, the Java UsbPrinter getter `getDevice()` is going away. This class has to keep compiling and behave exactly as before.

UsbPrinterMgmt declares `var context: Context` with no initializer and then assigns it in an `init` block. That is roundabout when the constructor parameter can initialize the property directly. In the send-to-printer error path and in the `finally` block, the code already checks `printer != null`, so `printer!!.ClosePrinter()` is redundant. Smart-casting should let `printer.ClosePrinter()` compile, though I need to confirm that `printer` is a local `val` or `var` that smart-casts there. The read loop passes a parenthesized lambda to `also`, and a plain trailing lambda is the idiomatic form. None of this changes behaviour. Closing still happens in both places, which means a double close on the error path. That was already true, and I am leaving it alone in this cleanup.

The one change that is forced: UsbPrinter is dropping `getDevice()`. The lookup in GetPrinterList therefore has to reach the device through the Kotlin property name that maps to whatever accessor UsbPrinter still exposes, which is probably `getUsbDevice()`, giving `printer.usbDevice`. I have to confirm that this accessor exists and returns the same UsbDevice. Otherwise the deviceName comparison that reuses already-enumerated printers would break. A test should enumerate the same device twice and check that the existing UsbPrinter instance is reused. It should also check that a print job still closes the printer whether it succeeds or fails.